On the "copy template from associate" screen, an associate's templates disappear after the user changes the associate selection or clears it: picking the same associate again shows an empty template list. Picking a different associate also leaves the old template, rotations, map-to and day fields showing, so they can belong to the wrong person. And when the save request comes back with an error, the progress dialog stays on screen. Each associate's templates should survive any number of selections, every new selection should reset the dependent fields, and the dialog should close whatever the response.

In the name picker's onItemSelected, filteredTemplates is assigned the list taken straight from templatesByPersonId, not a copy. The existing comment even says that clearing filteredTemplates later empties that person's entry in the map. Yet the same handler starts with filteredTemplates.clear(), and the reset path near line 377 also calls clear(). So the first reselection wipes the previously chosen associate's cached templates. There is a second effect. Because clear() leaves the reference non-null, the "filteredTemplates == null" branch almost never runs. The reset of etTemplate, etRotations, etMapTo, selectedTemplate and populateDays() therefore only happens when templatesByPersonId holds a null list for the chosen person.

I could copy the list on assignment, but the cleaner fix is to treat the shared list as read-only and only ever replace the reference. In onItemSelected I set filteredTemplates to null before the loop. That way the null check really means "no templates found for this name," and in that case an empty ArrayList is assigned. I move the field reset and populateDays() out of that branch so they run on every selection, since a new associate always invalidates the old template choice. Near line 377 I swap clear() for a fresh ArrayList. Both branches of that if/else then do the same thing; the duplication is harmless and I can collapse it later. I should also check the rest of the class for any other clear(), add() or remove() on filteredTemplates, because any of them would still write into the map.

The duplicate-name rule stays as it is. The last matching associate whose personId has templates supplies the list. If several share a name and none has templates, the user gets an empty list and cleared fields.

In the save callback, dismissProgressDialog() is only called inside the success branch, so an error response leaves the dialog up. I move it to the top of onResponse so it runs before handleResponse in every case. Tests should check three things. First, choosing associate A, then B, then A again still shows A's templates. Second, the template, rotations and map-to fields are cleared on each selection. Third, an error response dismisses the dialog without finishing the activity.